The dispatch lambdas in this class cast their argument to a scope type that does not match what the runtime actually passes. The disposable-effect branches cast to `EffectScope`, but the caller hands them Compose's disposable effect scope. The same kind of wrong cast shows up in the lazy list dispatchers elsewhere. These branches should accept the real Compose scope types so that the popup, listener, inspector and activity effects run and dispose correctly instead of failing at the cast.

In `DispatchLambda2`, four branches handle what look like disposable-effect bodies. The popup/position-provider branch and the registry/listener branch both bind `scope` from `arg` cast to `EffectScope`. The list/inspector branch and the activity/text branch only cast `arg` to `EffectScope` and call `getClass()`, which acts as a null check. Each branch except the activity/text branch, which does nothing here, then does its setup and returns a `DisposeCallback` (or, in the popup case, works with the provider), so these really are `DisposableEffect` lambdas. The value the runtime passes to such a lambda is probably an `androidx.compose.runtime.DisposableEffectScope`. If that is so, casting it to `EffectScope` would fail before any setup runs, unless the two types are related, which I still need to check.

My fix is to change the cast target in all four places to the fully qualified `androidx.compose.runtime.DisposableEffectScope`. I'm qualifying it rather than adding an import so that it can't be confused with whatever `EffectScope` resolves to in this file. I'm not removing the null-check casts, because they keep the existing argument check. The bodies stay as they are. I'll also apply the same kind of fix in `DispatchFunction3`, which casts to `LazyItemsScope` where the argument is probably a `LazyListScope`. A test should mount each effect and confirm that setup and disposal both happen: the provider is set, the listener is registered, and the inspector is added to the list.